BillView has several misspelled internal identifiers. The constant for the "FieldPermission" visibility/enable policy is spelled FILED_PERMISSION. The local holding the layout scheme id is called originaScheme in two methods. The map sent with the client setVisible action is called visableMap. These typos make the code harder to read and search. They also suggest meanings that aren't there: "filed" instead of "field", and "original" when the value is simply the scheme id in use. Please correct the spellings throughout the class. Runtime behaviour and the values sent to the client must stay exactly the same.

This is a naming cleanup inside BillView, with no functional change. The private constant FILED_PERMISSION holds the string "FieldPermission". It is passed as the policy argument to setVisible and setEnable in two places. One is where field permissions are reset from the cached canNotReadFields and canNotWriteField sets. The other is where they are applied to lstCanNotReadFields and lstCanNotWriteFields. The value is fine; only the identifier is misspelled. Renaming it to FIELD_PERMISSION while keeping the string literal "FieldPermission" leaves the policy key seen by the client unchanged. That matters, because the policy probably has to match on the client side for a later re-enable to undo an earlier disable.

The local originaScheme appears twice. In the layout-loading path it starts as the BillShowParameter's getLayoutSchemeId(). It may then be replaced by blsa.getId() when the id is null or 0 and an original form id is present. It is then passed to bls.updateBillLayout and written to the "layoutlog" message. In the later block it is only tested with `!= null && != 0L` to return false early. In both places the value is the scheme id actually in effect, so schemeId describes it better than something that sounds like "original". The log format string already says "schemeId:%s", so the new name also matches the log label.

I keep every condition as it is: the null-or-zero check in the first method and its negation in the second. The boxed Long comparison with 0L keeps the same unboxing semantics, since only the name changes. I'm only renaming, not tidying the logic. The early returns around blsa and originalFormId stay where they are.

In the visibility update method, visableMap becomes visibleMap. Its keys "policy", "visible" and "keys", and the action name "setVisible" passed to getClientProxy().addAction, stay the same, so the client protocol is untouched.

The constant is private, so nothing outside this class can reference it. The locals are method-scoped. I still need to grep the class for any remaining use of the old names, so the rename is complete and the class compiles. Subclasses can't see a private static field, so they are unaffected. I'm leaving the other constants alone, such as CAN_NOT_WRITE_FIELD, whose singular form differs from CAN_NOT_READ_FIELDS. Renaming those gains nothing, because their values build cache keys, and changing values could orphan cached entries.

For verification, compilation is the main check. If tests exist around field permissions, they should confirm that setVisible and setEnable are still called with the policy "FieldPermission", and that the client action payload still has the same keys. A layout test could check two things. First, that a null or zero layout scheme id with an original form id still resolves to the assigned scheme's id. Second, that a nonzero id still short-circuits the later check.